The permission dispatchers for our activities, including the one for EditUserInfoActivity, call helpers with opaque names such as c_2.b, c_2.d, c_2.e and a_2.m. They also implement request interfaces called a_2 and b_2. Nobody reading the code can tell what the camera check does without digging through those classes. We want every dispatcher to use the standard, readable permission helpers and request interfaces, so the check, rationale, request and verify steps read clearly. Behaviour must stay exactly the same: same request codes, same callbacks, same order of checks.

Today showCameraWithPermissionCheck in the EditUserInfoActivity dispatcher works in three steps. It calls the target's showCamera when c_2.b returns true for PERMISSION_SHOWCAMERA. If that fails and c_2.d returns true, it hands the activity an EditUserInfoActivityShowCameraPermissionRequest through showRationaleForCamera. Otherwise it calls a_2.m with REQUEST_SHOWCAMERA. In onRequestPermissionsResult, c_2.e decides between showCamera and showDeniedForCamera. The request class implements b_2 and calls a_2.m again in proceed. From how they are used, these names clearly stand for has-permissions, should-show-rationale, verify-grant-results, request-permissions and a permission-request interface. The names themselves just don't say so.

I'll map each one to its readable equivalent. The permission checks and the request interface come from permissions.dispatcher: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions and PermissionRequest. The request call becomes ActivityCompat.requestPermissions. I considered keeping the short names and adding comments, or wrapping them behind a local helper. Both would leave two vocabularies in the codebase. Switching the imports and calls directly keeps every call site self-describing. The same mapping has to go into the Main, Search and Search2 dispatchers, and probably others. Those dispatchers also use a_2 as the type of the pending download request and call grant on it, so there a_2 corresponds to GrantableRequest. In EditUserInfo, a_2 is the activity request helper instead. The same short name means two different things depending on the import, so each file needs its own check rather than a blind search-and-replace. Comments that mention c_2.b and the like also need updating.

Edge cases stay the same. The WeakReference in the request class still returns early when the activity is gone, and the request codes and permission arrays are untouched. The library dependency on permissions.dispatcher and androidx core needs a look in the build setup.

A test should pin down three paths: a granted permission calls showCamera directly; a denied permission with a rationale shows it, and proceed triggers a request with REQUEST_SHOWCAMERA; and grant results that contain a denial route to showDeniedForCamera.